When searching for places nearby in the current city, results are always centred on the stored location, even after the user has panned the map elsewhere. The nearby search should use whatever point the map is centred on, so results match what the user is looking at.

Inside the branch where city_curr equals city, the search bound is a 3000 m circle around a LatLonPoint built from latitudeneed and longitudeneed. Each falls back to "0" if null or empty. Those strings hold a fixed starting location, so moving the map never changes where PoiSearch looks. There is also a latlng field, probably set when the camera moves. I want to use it as the centre when it is non-null, and keep the parsed latitudeneed/longitudeneed point only as the fallback for when the camera hasn't moved yet.

I'm choosing a null check on latlng over overwriting latitudeneed/longitudeneed in the camera callback. That keeps the stored values intact for anything else that reads them, and the change stays in one place. I still need to confirm where latlng is assigned and that it holds the camera target, not the user's GPS fix. A test should check both cases: with latlng null, the bound centres on the stored point, or 0,0 if those strings are empty; after a camera move, it centres on the map target.